After the app is recreated (process death, configuration change) the main left pager misbehaves. The media tab no longer drives the bottom navigation, and when the media page asks to switch tabs and sub-pages, the wrong fragment gets the request. That can crash, or it can change nothing on screen. The pager pages should be created and restored the normal way, and the media page, including one restored by the system, should always stay wired to this host. The host's tab/sub-index callback should reach the media fragment that is actually attached.

Right now `MainLeftFragment` builds `fragmentList` once per instance, and the pager adapter's `createFragment` returns `fragmentList[position]`. The callback hookup is done once by casting `fragmentList[SHOW_INDEX_MEDIA]` to `MediaFragment` and calling `setOnChangeMainBottomCallback(this)`. `showIndex` then casts `fragmentList[showTopIndex]` to `MediaFragment` and calls `setChildIndex`. That only holds if the fragments the pager shows are exactly the ones in the list. After the child fragment manager restores state, the adapter probably does not call `createFragment` for pages it already has. The restored `MediaFragment` is then a different object from the one in `fragmentList`. It never gets the callback, and `setChildIndex` goes to a detached instance that does nothing. The `as MediaFragment` cast also throws if `showTopIndex` is ever something other than `SHOW_INDEX_MEDIA`.

My fix is to make `createFragment` return a fresh instance for each position, in the same order as the `SHOW_INDEX_*` constants, with a fallback to `MessageFragment`. `fragmentList` still gives the page count, so I keep it and reword its doc so it no longer claims pager position i is `fragmentList[i]`. To wire the callback, I register a `FragmentOnAttachListener` on `childFragmentManager` in `onCreate`, before `super.onCreate`. That ordering matters: restored children attach during `super.onCreate`, so a listener added afterwards would miss them. The listener covers new pages and restored pages alike. I chose it over keeping a field pointing at the created media fragment, because that field would go stale in exactly the restore case that breaks today.

In `showIndex` I look up the live `MediaFragment` among `childFragmentManager.fragments` and call `setChildIndex` on it only if one exists. This also removes the unsafe cast. One edge case: if `MediaFragment` is not attached yet, the sub-index request is dropped quietly, whereas before the detached list instance was silently mutated. The rest of `showIndex` stays the same: it still calls `selectCurrentTab` and sets `lastShowIndex`, and I update its doc to say it talks to the attached `MediaFragment`. I still need to check whether any other code in this class reads `fragmentList` entries as live pages.

A test should recreate the host (for example through a scenario recreate) and check two things. First, the restored `MediaFragment` has the host as its callback. Second, calling `showIndex(SHOW_INDEX_MEDIA, n)` reaches that restored instance and selects child n without crashing.